The touch and wrong-answer vibration length is written out as a raw 20 ms literal in each game fragment. That makes it easy for the screens to drift apart, and tuning the haptic feel means hunting down every copy. All screens should share one tunable duration.

In ShapesFragment's onTouch, ACTION_DOWN calls the Vibrator with a bare 20. It then falls through to the move and up handling. The same magic number recurs in SubtractingFunFragment, Shapes1Fragment, Shapes2Fragment and twice in Subtracting1Fragment, once for a wrong tap and once when a drag is rejected. There is no shared definition, so the duration is probably not owned anywhere. I'll reference a VIBRATE_DURATION field in the app's Constants class and import it in each fragment. A private constant per fragment would leave the duplication in place.

The value stays 20, so behaviour should not change. The fall-through from ACTION_DOWN into MOVE/UP must be left intact. I still need to check that Constants declares the field as a long or int, because vibrate takes a long. A test can assert that the constant equals 20. It can also check that a down event triggers exactly one vibration of that length through a mocked Vibrator.